The video player controller misbehaves in three places. When the Wi-Fi-only setting is on and the device is off Wi-Fi, it shows the warning toast but returns the wrong result, so the caller treats playback as allowed. The seek gesture shows the rewind icon when seeking forward and the forward icon when seeking back. And a stale volume or brightness starting value carries over into the next swipe. All three should behave correctly.

In the Wi-Fi-only branch, when NetUtil.isWifi reports no Wi-Fi, the code shows the global_open_only_wifi toast and then returns true. The toast means playback is being refused, so the return value should probably be false. I still need to check the caller to confirm that false is what it reads as "don't proceed". In the seek gesture handler, the icon depends on whether player.getDuration() times seekProgressOffest is positive. A positive product means a forward seek, yet the code sets fast_rewind for it, and the comment repeats the same inversion. I swap the two drawables and correct the comment. I keep the condition as it is, so a zero offset still falls to the else branch, which now shows rewind.

resetGestureState clears touchMode and gestureStartPosition but never clears volumeRange[0] or brightnessRange[0]. Those probably hold the starting level for a swipe, so the next swipe begins from an old value. Setting both to -1 matches the sentinel already used for the other fields. I should check that the code reading those arrays treats -1 as "capture a fresh starting value". Tests should cover three things: the off-Wi-Fi path returns false, forward and backward swipes show the right icon, and a second volume or brightness swipe starts from the current level.